Glide is imported under the alias GlideLoadTarget in the list observer, which hides what library is being called and makes the image-loading code harder to read and search. Use the plain Glide name so the call reads as ordinary Glide usage.

Right now the file imports com.bumptech.glide.Glide as GlideLoadTarget. The one call site in ListObserver uses that alias. It loads the first entry of fragment.presenter.tags into binding.roundedImage through with, load and into. The alias adds nothing. It only makes readers stop to check what GlideLoadTarget is, and a search for Glide usages can miss this file. I'll import Glide under its real name and call Glide.with directly. Behaviour stays exactly the same: the same binding view, the same URL, the same target.

I'm not adding a wrapper or a new loader type, because this is purely a naming cleanup. Other files probably get the same treatment, and each one needs a look to make sure nothing else in it is named Glide. No behavioural test applies. The check is that the module compiles and that the image still loads into roundedImage.